VideoUtils resolves its fallback coroutine scope through the static ViewTreeLifecycleOwner.get lookup, which newer androidx lifecycle releases deprecate. It should move to the currently recommended lookup so the build stays free of deprecation warnings and keeps working after a lifecycle upgrade. Scope resolution must behave exactly as it does now.

Today internalScope is a lazy value. It uses the explicitly passed scope first. If there is none, it takes the lifecycleScope of the lifecycle owner found by ViewTreeLifecycleOwner.get(playerView). If that fails too, it falls back to MainScope(). The static get accessor is deprecated in current androidx lifecycle versions in favour of the findViewTreeLifecycleOwner extension on View, which does the same tree walk. So I swap the import and the call and leave the Elvis chain alone. The null case, where the view is not yet attached and MainScope is used, keeps its meaning, and the lazy timing stays the same.

The other modified files are probably version bumps or similar migrations, and I should still look for other uses of ViewTreeLifecycleOwner.get elsewhere. A test should check that an attached playerView with a lifecycle owner gets that owner's lifecycleScope. It should also check that a detached view still falls back to MainScope without crashing.